The intimacy screen's toolbar heart widget (`toolbarLove`) is configured through two methods with unclear names, `YUYO0UYU` and `GARTARA`. Nobody reading this code can tell that one sets the border and the other sets the wave colours. The widget's methods should have descriptive names so the intimacy-level styling is readable and maintainable. The visual behaviour must stay exactly the same.

In the intimacy activity, the branch for the mid range and the branch for `value > 250` both style `toolbarLove` using two unclear method names. From the arguments, `YUYO0UYU` takes a pixel width and a colour, so it is the border setter. `GARTARA` takes a translucent colour and a solid colour, so it sets the wave colours. These sit beside readable calls like `setShowWave`, `setBackgroundColor` and `setWaterLevelRatio`, which makes them stand out. I'm renaming them to `setBorder` and `setWaveColor` to match that existing naming style, rather than adding wrapper methods that would leave the odd names in place.

The widget class itself has to be updated so these names exist with the same signatures and behaviour. Every other caller of the old names across the project needs the same rename, and I still need to search for them. The argument values and colours stay untouched, so the rendering should be identical in both branches. The stray trailing semicolon after the wave-colour call is harmless, and I'm leaving it as is. A check is mainly that the project compiles. Then both intimacy ranges should still show the pink or red borders and waves as before.